Nothing lets code bring the user back to the app's main launcher page from deeper pages while handing it instructions, such as which home tab to open. Without that, things like "go back to home and show this tab" are not possible. The launch page should come to the front over whatever is stacked above it and receive the caller's extras.

ApkInstaller today only builds an install intent for an APK and starts it from an Activity. The home page now takes a HomeAction from a later intent and passes it to its tabs, so callers need a way to raise that page again with extras attached. I don't want callers naming the launcher activity class from a common utility. Instead I resolve it with packageManager.getLaunchIntentForPackage for our own package. If that returns null, I simply return.

I add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP so that pages above the launcher are removed and the existing instance receives onNewIntent instead of being created again. I also add NEW_TASK so that a plain Context, not only an Activity, can start it. The caller sets extras through a config lambda on the Intent. A test should check that the existing home instance gets the new intent and that the pages above it are finished.